Request and response codes are scattered as bare numbers across the fragments. Handler messages are matched on 4001, 4002 and request codes like 2031, 2108, 2116 and 2117. The same request is known by the same number in several screens, such as the vote code in the rank and search fragments. Nothing says what each number means, so adding or changing a request risks a mismatch or a silent collision. Please give these codes readable, shared names so every sender and handler refers to the same definition. App behaviour and the values sent over the wire must not change.

Today the handler in MusicRankFragment switches on msg.what with literal 4001 for a failed request and 4002 for a success, then on msg.arg1 with literals for the request kind. 2116 is the paged cover list, 2108 and 2112 are the new-song and Chinese rank tops, and 2117 is a vote. The same literals are written again where requests are issued: vote() passes 2117 twice to UserApi.postMethod, and the type switch assigns 2108, 2116 or 2112 to `code`. The item click path picks 2109–2115 depending on index and mType, and getData() compares `code` to 2116 and posts with 2031. The search fragments and Fragment1 repeat 4001, 4002 and 2117 and add their own 2049, 2222 and 2031. Only the comments explain what the numbers stand for.

The problem is that sender and receiver are coupled only by typing the same number twice. Nothing ties them together, so a typo compiles and quietly routes a response to the wrong branch or to none. I want each code defined once under a descriptive name and referenced everywhere. I plan to use a HandlerCode class in the utils package, holding FAIL, SUCCESS, VOTE, GET_FIND, GET_SEARCH, GET_VIDEOSEARCH, NEW_SONG_RANK, CHINESE_RANK, FAN_CHANG_RANK and the six detail codes such as NEW_SONG_MUSIC and CHINESE_MIN. Each fragment then imports it.

An enum looks tidier, but it does not fit. msg.what and msg.arg1 are plain ints, UserApi.getMethod and postMethod take ints, and the values go through the handler as ints. Switch case labels also need compile-time constants. So the names have to be static final int fields initialised with literals, so that `case HandlerCode.VOTE:` still compiles. A side benefit is that if two names in one switch ever shared a value, the duplicate case label would fail to compile. The 2108 and 2112 pair that falls through together would catch this, for example.

The value of every constant must equal the literal it replaces, or behaviour changes silently. I also keep each call's arguments exactly as they are. getData() posts with 2031 even though `code` holds the rank-specific value. I keep that pairing as GET_FIND rather than reinterpret it. How the 2108/2112/2116 responses reach this handler probably depends on other code that still needs a look. The intent.putExtra("MSG", 4001) sent to the service is a service message payload, not a handler what. I leave it alone. Whether it is really the same concept as FAIL still needs checking before I name it.

Beyond MusicRankFragment, the same replacement applies to SearchResultFragment, SearchVideoResultFragment, SearchLyricResultFragment and Fragment1. It also applies to whichever other screens use these numbers. Otherwise half the senders use names while the handlers still use numbers, which is the drift I want to avoid. The shared handling of 4001 and 4002 lives in base code that probably needs the same treatment. It should also be checked so the numbers there agree.

Since this is a pure renaming, the useful test pins the numbers themselves. It should assert that FAIL is 4001, SUCCESS is 4002, VOTE is 2117, GET_FIND is 2031, GET_SEARCH is 2049, GET_VIDEOSEARCH is 2222, and that the rank and detail constants keep 2108–2116. That way nobody can renumber them without noticing. Beyond that, I would check that a vote in the rank and search screens still shows the server message. In the search screens it should still refetch. A failed cover-list page should still finish refresh and load-more and step pageIndex back.